Loading second-level comments on the video play screen is broken. The request sends the page number where the video id belongs and the id where the page belongs. The response also lands in the video index result, so the reply list never gets its data. The replies should load for the right video and page and reach the observer meant for them.

Right now getComment2List calls VideoNetApi.service.getComment2List with comment2PageData first and the video id second. The KDoc even says this order is the reverse of getComment1List. If the service declares the id first, like the first-level call, the server gets the page as the id and the id as the page, so the reply list is wrong or empty. The result is also sent to videoIndexResult. That means any observer of the index data probably gets comment payloads, and the reply UI gets nothing.

I'll swap the arguments so the id goes first and the page second, send the result into videoInfo2, and rewrite the KDoc to say so. Before relying on this, I still need to check the service signature and confirm that videoInfo2 is what the reply view observes. The error path stays the same. A test should check that the service receives the id first and that only videoInfo2 is updated.